Calling getObject on a callable statement's output parameter can return the value converted to the wrong Java type. The result should be the object that matches the SQL type the parameter was registered with. Applications rely on getObject to give the standard JDBC mapping without knowing the parameter type in advance.

The two getObject paths on JdbcCallableStatement, probably the by-index and by-name overloads, first return an NClob through DataConverters.getNClob when the parameter's jdbcDataType is 2011. For every other type they call temDValue.getObject with JdbcTypes.toObjectType(jdbcDataType). The value holder's getObject expects an internal type code in the numbering BaseData uses, such as 18 for a character stream or 20 for a Clob. JdbcTypes.toObjectType is probably a different mapping, so the holder gets a code it does not read as intended. The fix is to translate with BaseData.toInternalType, the same translation ParameterValue.set uses for a null value. I would rather not add a special case per type. That keeps a single mapping from java.sql.Types to internal codes, and I apply it to both overloads.

The 2011 branch stays as it is. The -1 length argument and the connection and errorFactory arguments stay as well. A test should register OUT parameters as VARCHAR, numeric, CLOB and NCLOB. Reading each by index and by name, it should check that getObject returns the expected standard class and value.